In the podcast player activity, the state that remembers a live stream which failed to return track info is named as if it held HTML. The same goes for the helper that checks it and the error callback's parameter. In fact it holds the stream's URL. The doc comment even says "URL" while the code says "html", so anyone reading or changing the track-info logic is misled about what is stored and compared. Please make the names match what they hold, with no change in behaviour. That includes keeping the saved-state key, so state restored across rotation still works.

Today the activity keeps a volatile String called lastBadHtml. A helper, isNewHtml, returns true only for a non-null value that differs from it. When a live stream's track info is requested, isNewHtml(item.url) gates the StreamInfoTask query. The download listener's onDownloadError(String html, int code) stores that first argument into lastBadHtml when code is -3 or -1. The value is also saved and restored through the instance-state bundle under the key "LastBad7Html". Everywhere it is used, the thing passed in is item.url, and the doc comment on the helper already talks about a URL. So the "html" naming is simply wrong, and it makes the skip-the-bad-stream logic harder to follow.

The fix is a pure rename. The field becomes lastBadUrl, the helper becomes isNewUrl with a url parameter, and the error callback's parameter becomes url. I also update the comments that mention the old names: the "result is not used" note at the click handler, the comment above the live-stream check, and the comment in onDownloadError. The click handler's call whose result is discarded stays as it is. Changing that is a separate question, not part of a rename.

The one thing I deliberately leave alone is the bundle key string "LastBad7Html". Renaming it to match would look tidy. But then a state bundle written under the old key would restore null, and the remembered bad stream would be forgotten. It is an opaque key, and its odd form is unclear in any case, so I keep it identical in both onSaveInstanceState and the restore path. The callback's parameter name is local to this anonymous class, so renaming it does not affect the DownloadListener interface signature. I should still glance at StreamInfoTask to confirm that what it passes as the first argument really is the URL. The field is package-private, not private to this class, so any other file in the same package that uses it would need edits too. Java name resolution means any missed reference would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. isNewUrl returns false for null and for a value equal to lastBadUrl, and true otherwise. Only error codes -3 and -1 update lastBadUrl. A save/restore round trip through the bundle key "LastBad7Html" preserves the value.